The payment method chooser opened from a payment method row is its own bottom sheet, built from a custom layout, while the rest of payments uses the app's common payment picker. Tapping the method row, for example on the fuel pump screen, should open that common picker. It should list the back end's methods with the current one marked, and the method picked there should be the one the purchase is paid with. This keeps method selection looking and behaving the same everywhere.

Today PaymentMethodChooserDialog extends BottomSheetDialog. Its show() inflates view_payment_method_bottom_sheet and adds one PaymentMethodItemView per entry of availableMethods, marking the chosen one with setRecent. Each row calls onMethodChosen and dismisses the sheet. So it is a second, hand-built picker next to PaymentPicker in com.belvarix.payment.ui. I'll keep the class name and its constructor, so callers like StatefulPaymentMethodView don't change. It stops being a dialog and becomes a thin adapter that builds PaymentPicker items and shows them. Since it is no longer a Dialog, I need to check whether any caller uses dialog API on it beyond show().

PaymentPicker works on items of a key, a chosen flag and an extra. Only PaymentDescriptorUiData carries a key and a descriptor, so I filter availableMethods to that type. Other kinds of method are probably dropped from the list. If the chosen method isn't a descriptor, nothing is marked. When descriptor.extra is null I pass a plain Any(). To report a pick, I map the returned item back to its method by its index in the items list. That depends on items being distinct, which should hold if keys are unique, but it is worth keeping in mind. The listener no longer dismisses anything itself, so closing after a pick is up to PaymentPicker.

The dialog-level checks in StatefulPaymentMethodViewTest no longer fit, so that test only asserts that only several methods make the chosen row clickable. The behaviour moves to PumpPickerFragmentTest. It should check that the picker rows show "Card •••• 4242", "Other card" and "Pay with MobilePay" with only the current one marked. Picking MobilePay should update the row and move the mark, and proceeding should start the purchase with that method.